The "new game" toolbar button in ChessFrame and the host-a-game routine in NetWork use the misspelled name "creat" instead of "create". The typo is in a field, a public getter and a method that other classes call, and in a comment. It makes the code harder to search and read, and invites new misspellings. The misspelling should be corrected everywhere it appears, with no change in the game's behaviour or the text users see.

Right now ChessFrame holds the "新建游戏" button in a field called creatButton and exposes it through a public getCreatButton(). The mouse listener checks the button caption: while it reads "新建游戏", a click asks for a port and starts netmode. After that the caption becomes "再玩一局", so later clicks go to the rematch branch. In NetWork, run() calls creatGame(port) when type is 0, and a comment in joinGame refers to creatGame by name. The cause is a plain spelling error, repeated wherever the names are copied. I want a pure rename: createButton, getCreateButton() and createGame(). The button captions, the port prompt and the ports counter all stay as they are.

Because getCreatButton() and creatGame() are non-private, every caller has to change at the same time, or the build breaks. AddDialog calls getCreatButton().setText("再玩一局") and needs the new getter. I'll also update the comment in joinGame so it doesn't name a method that no longer exists. I'd rename the old getter outright rather than keep a deprecated alias. This is probably a small self-contained app with no outside users of that API, but a project-wide search for "creat" should confirm nothing else refers to it. No new logic needs a test. A clean compile plus a manual check is enough: hosting should still relabel both buttons, and joining from AddDialog should still relabel both buttons.